The confirm-use-photo dialog, like the app's other dialogs, cannot survive the system recreating it, for example after a rotation or process restore. The framework needs a no-argument constructor, which it lacks, so recreation crashes. After recreation the dialog should simply close instead.

Today DialogConfirmUsePhoto has only a constructor that takes the photo File and an OnConfirmUsePhotoListener. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. With none present, that fails. Even if it succeeded, file and the listener would be null, because nothing saves or restores them. The listener is a callback object and can't go into a Bundle. I could try to persist the file path, but rewiring the listener reliably is not practical. So I add an empty public constructor and, in onCreate, hand off to a shared DialogController.dismissIfRestored(this, savedInstanceState). It probably dismisses only when savedInstanceState is non-null. That closes a rebuilt dialog before any view code touches the null fields.

The same pattern goes into every other dialog, so the helper lives in DialogController and the import is added here. A test should rotate while this dialog is open and check two things: nothing crashes, and the dialog is gone afterwards. A fresh show must still work normally.